SystemParamsUtil no longer matches the rest of the app. The header-building call on CourserFactory and the API base URL constant have been renamed across the project, and this class still uses the old names. It needs to follow the new names so the project compiles again and push registration keeps working with the same headers and host.

Right now SystemParamsUtil.getHeaders calls courserFactory.createHeaders(null) and copies each Header's name and value into a HashMap. The push MessageConfiguration builder then sets its host from Constants.API_BASE_URL. Elsewhere in the project, header construction now goes through buildHeaders(null); the new activities call factory.buildHeaders(null) on several factories. Constants probably now exposes camelCase names such as apiBaseUrl, shopInfoUrl and userIdKey. So this class is probably the one left behind, referring to a method and a constant that no longer exist under those names.

The fix is to rename the two references, calling buildHeaders(null) and Constants.apiBaseUrl. The rest of the builder chain stays as it is: the uid, params, register params and register URL. I should still check that buildHeaders returns the same Header[] that createHeaders did, and that apiBaseUrl holds the old value. If both hold, the main check is a compile, plus a test that getHeaders returns the factory's headers as a map.